The test that a guest chatter is disconnected before signing in is ignored on the JVM. Retrofit callbacks there arrive on an OkHttp thread, and the Realm check in the redirect refuses to run off the main thread. The test should run and pass as on Android.

Today aGuestChatterIsDisconnectedBeforeSigningIn carries @Ignore. ChatViewModel.callChatUserDelete calls its listener from Retrofit's callback. On Android that callback lands on the main thread, but on the JVM it runs on an OkHttp thread, where the Realm check in the redirect fails. Retrofit picks its platform once, when retrofit2.Platform loads, based on java.vm.name. So I make Host set that property to "Dalvik" just long enough to load the class, then restore it. I prefer this to rewriting the view model or wrapping callbacks in test-only code, because it keeps production paths untouched.

Each Robolectric sandbox loads classes separately, so the renvonia.server property is now set on every read of backend, not only on the first. Once callbacks move to the main looper, dialogs may linger but not be showing. For that reason PasswordTest asserts the latest dialog isn't showing, and DashboardStartTest counts only update dialogs. With @Ignore gone, SignInTest no longer needs its Ignore import, and the test itself should pin down that the guest is disconnected before signing in.